The click listener for the configurator navigation in the consumption screen has dead locals in every switch branch. Each case reads ConsumptionFragment.DEFAULT_INDEX into a local it never uses. Each case also reads AnalyticsTracker.eventBundle into a local it never uses. The Bundle import exists only for that. This clutter hides what each branch actually logs and draws unused-variable warnings. I want these listeners cleaned up so that each branch holds only the null check, the analytics call and the navigation. Behaviour and the logged events must stay exactly as they are.

Right now each branch of the switch in ConfiguratorNavClickListener's click handler starts by copying ConsumptionFragment.DEFAULT_INDEX into defaultIndex. It then runs the checkNotNullParameter check on the fragment and copies AnalyticsTracker.eventBundle into eventBundle. After that it builds the EventType and the Pair parameters for the log call. Neither local is read anywhere later in the branch. They are just reads of static fields. The android.os.Bundle import is there only to type the eventBundle local.

The fix is to delete both locals from cases 0, 1, 2 and the default branch, and drop the Bundle import. I am not folding the four nearly identical branches into a shared helper, even though the repetition invites it. The default branch logs PROFILE_SETTINGS and passes different arguments from the others, so merging them risks changing what gets logged. Keeping this a pure cleanup makes it easy to review.

One thing to weigh is that a static field read can trigger class initialization. Dropping the reads could therefore change when ConsumptionFragment or AnalyticsTracker get initialized. Every branch still calls AnalyticsTracker right afterwards, and it probably already uses the fragment instance. So in practice the order should not matter, but I want to confirm that neither class's static initializer has side effects that depend on timing. The same dead reads exist in PlanSelectClickListener, in the dialog and fragment screen-view logging, and in PlanCheckLambda, along with stray CocoApp.instance locals. These should be cleaned the same way in the same pass. A test should confirm that clicking each index still logs the same event type, name and parameters as before and still navigates the same way.